In the share-more panel, when an app's icon or name cannot be loaded, its package is still added to the platform list while its icon and name are not. The three lists then fall out of step, and later entries show the wrong icon or label, or crash. Each app should be listed completely or not at all.

Right now, when a package passes the filter (not twitter, facebook, syvolin or nfc, and not already present), its name goes into sharePlatforms before anything else. Only after that, inside the try, do I add getAppIcon to sharePlatformImages and getAppName to sharePlatformNames. If getAppIcon throws, the exception is caught and printed, and sharePlatforms is now one entry longer than the other two lists. If getAppName throws, sharePlatformImages is also one longer than sharePlatformNames. The adapter reads all three lists by the same position, so every entry after the failure is shifted.

I'll fetch the icon and the name into locals first, then append to all three lists together, still inside the try. That way a failure leaves nothing partly added. I could instead roll back the entries after a failure, but that is more fragile. The add calls themselves shouldn't throw. A test should make getAppIcon or getAppName fail for one package and check that the three lists have equal length and still line up.